Every preference repository reads its store through a fallback helper that has to be called like a function, even though it is just a view of the store's data. It should read like DataStore's own `data` property, be used the same way by every repository, and still show defaults when a store file can't be read.

Right now `recentSearches` in SearchEngine collects `searchDataStore.getSafeData()`. It splits the `RECENTS` string on `SEP` and drops blank pieces. The widget, discovery, app-lock and free-layout repositories call the same helper. The helper takes no arguments and just wraps the store's flow, so a get-prefixed function is the wrong shape in Kotlin. An extension property on `DataStore<Preferences>` reads like `data`, and callers can swap between the two without thinking about it. I could also inline a `catch` at every call site, but that copies the same fallback five times.

The property will wrap `data` in `catch`. It emits `emptyPreferences()` only for `IOException` and rethrows anything else, so real bugs still surface. A new flow is built on each get, which is fine because each repository reads it once into a `val`. Every caller and its import changes together, and the old helper has to go so there aren't two names for one thing. FreeLayoutRepository has no import to change, so I need to check that it's in the same package. A test should check three things. A store that throws `IOException` gives an empty `recentSearches`. A non-IO exception still propagates. Normal data maps the same as before.